When a user picks a switch option on a device and confirmation has already been given, the grant always goes to switch index 0 no matter which option was chosen. The chosen switch should be the one granted, so multi-switch devices behave as the user selected.

In the handle path of ConnectServerLogic, after the DeviceInfo is taken from rightPortBtn's tag and ServiceLocator.device().setGranted(deviceInfo, false) succeeds, there are two branches. If params.isConfirmed(), it calls checkWindowLimitAndReport with a hard-coded 0 as the switch index. Otherwise it checks canControlConfirm with optionIndex and builds a new ConfirmParams carrying that same optionIndex. So the confirmation request already tracks the chosen option, but the branch that acts on it drops that option and always reports switch 0. The fix is to pass optionIndex there, which makes both branches agree, and to update the comment that currently documents the index-0 behaviour.

I also need to check whether optionIndex on the confirmed path is the value the user actually picked. It may need to come from params, if ConfirmParams exposes it, rather than from the current call. I still need to look at how confirmed params come back in.

A test should pick a non-zero option with confirmation already given and assert that checkWindowLimitAndReport reports that index, not 0.